The Wi-Fi info binding still calls helpers with unclear names, s0.c_2.a for setting the name and status text and c0.a_2.c_2.b for getting the ConnectivityManager. Nobody can tell what these do without looking them up. The binding should use the project's named text binding adapter and the standard AndroidX system-service lookup, with no change in behaviour.

Right now WifiInfoBinding sets text2 and text3 through s0.c_2.a. In both click paths that check the network, it reads an unused local compatField from c0.a_2.a and then gets the ConnectivityManager through c0.a_2.c_2.b(context, ConnectivityManager.class). The project now has adapters.BindingAdapters.setText. It sets the text only when it differs from the current text, as androidx's TextViewBindingAdapter.setText does. I'll call that for nameText and statusText. For the manager, I'll call androidx.core.content.ContextCompat.getSystemService, the same call the new ContextUtils.wifiManager uses. The throwaway compatField read goes away with it.

I still need to check that s0.c_2.a has the same skip-if-unchanged behaviour, so the text views keep their cursor and layout. I also need to check that c0.a_2.c_2.b can return null the way getSystemService can. The existing null check on the manager and on getActiveNetwork() stays, so the "no network" branch works as before. The w6_2.e and w6_2.f calls are still unclear, and I'll leave them alone. A test should pin down three things: the text is not reassigned when it is equal, a null manager counts as unavailable, and an active network still starts the next screen.